The personal info presenter for the Belle flavour hooks its requests up through a call named `.b(...)` whose meaning is unclear. It also still uses the older generic API subscriber. Its exit callback is named differently from the exit callback the view contract is moving to.

The presenter should:
- subscribe with the ordinary `subscribe` call;
- use the same model-parsing, dialog-showing subscriber that the other presenters are switching to;
- deliver the exit result under the contract's current callback name.

Otherwise the presenter falls out of step with its view contract and the shared subscriber classes, and it stops compiling or behaves inconsistently.

`PersonalInfoForBellePresenter` issues six requests through `mModel`: person info, exit, accid, add contact, remove contact, and slink. Each is added to `mRxManager`. Each request is wired to its subscriber with `.b(...)`, which is unclear as a name.

Person info uses `ApiStringSubscriber` and hands a `BaseBeanForJsonString` to `mView.returnPersonInfo`. The other five use `ApiSubscriber<T>`, constructed with `mContext`, a fresh bean of the expected type, and `true`. Each overrides `_onNext(BaseBean)` and forwards the result to the matching view method. The exit result currently goes to `mView.returnExitState`.

The same pattern is being moved off `ApiSubscriber` and onto `ApiModelDialogSubscriber` across the sibling presenters: `PersonalInfoPresenter`, `MainPersonalCenterPresenter` and `AboutLightAppPresenter`. All of them are also moving from `.b` to `.subscribe`. So this file has to follow, or it is left importing and extending a subscriber the others no longer use.

The exit callback on the sibling `PersonalInfoPresenter` is becoming `returnExit`. `OuterContractV2Contract`'s view probably needs the same name, but I still need to look at that contract and confirm it.

I could keep `.b` alongside `.subscribe`, or keep `ApiSubscriber` for this flavour only. I would rather make the swap uniform. A Belle-only path through the old subscriber would mean two behaviours for identical requests. The constructor shape carries over unchanged: context, bean instance, boolean. So every call site keeps its arguments, and the change stays mechanical.

Some things stay as they are:
- The person info request keeps `ApiStringSubscriber`, because its result is a JSON string wrapper rather than a parsed bean. Only the call wiring it changes to `subscribe`.
- Every call here passes `true` as the third argument, which probably controls the loading dialog. `MainPersonalCenterPresenter`'s update check passes `false`, so the flag must be carried over per call and not normalised.
- The user id lookup through `AppPrefs.getPref("user_id", -1)`, with its `Integer.parseInt(String.valueOf(...))` conversion, is left untouched.
- The accid, add, remove and slink callbacks keep their view method names.

Other code needs checking too. `OuterContractV2Contract`'s view has to declare `returnExit`, and every activity or fragment implementing it has to rename its exit handler to match. I also need to confirm that `ApiModelDialogSubscriber` has the same generic signature and `_onNext(BaseBean)` hook as the class it replaces. Otherwise the anonymous overrides won't compile.

For tests, I want each of the five bean requests to reach the right view method with the bean it was given. I want the exit path to end at `returnExit`. The person info path should still deliver a `BaseBeanForJsonString`. Each subscription should still be registered with `mRxManager`, so it is disposed with the view.